The sticky banner view does not work. Its binding is never set, so reaching the banner wrapper fails as an uninitialized lateinit property. It also drops the reporter and mediator it is handed, so the mediator's ad is never shown. The view should inflate its own layout, hold on to the reporter and mediator, and show the mediator's banner in its banner container, replacing any earlier one.

Right now SimpleBanner declares a lateinit ViewBinding that nothing assigns. Any read of findVisibleBannerWrapper therefore throws. setAdvertReporter and setBannersMediator have empty bodies, so whatever the screen passes in is lost and nothing ever reaches the screen. The generic ViewBinding type doesn't help either, because it gives no typed access to the containers. I'll inflate the generated SimpleBannerBinding straight into this FrameLayout during construction. The layout is a merge, so binding.root is the view itself, and the cast to FrameLayout in findVisibleBannerWrapper still holds. Another lateinit with a separate setup step would only move the same failure somewhere else. The reporter and mediator become nullable fields.

BannersMediator now exposes bannerView. setBannersMediator will clear bannerContainer and then add that view, so a second call swaps banners instead of stacking them. One edge case still needs a look: if a mediator hands back a view that already has a parent, addView will throw. The import switches to ReportingHub under the alias AdvertReporter, to match the other callers. A test should check that the view inflates without throwing, and that setting two mediators in a row leaves exactly the second banner view in bannerContainer.